The Elevator class keeps its list of passengers currently riding in a private field whose name is misspelled as "ineletavor". The typo makes the code harder to read and search, and it is easy to mistype when editing the loop that lets people off. Please give the field a correctly spelled name, with no change to how the elevator behaves.

The field ineletavor is an ArrayList of PersonRequest. It holds everyone who has boarded and not yet left. In the run loop, a for loop walks it by index: it widens maxfloor and minfloor from each rider's getToFloor, and it lets off anyone whose destination equals floor. The index moves forward only when nobody leaves, because remove shifts later elements down. The same field is checked together with pickmainrequest to decide when to break out. inperson adds to it and outperson removes from it. The only problem is the misspelled name, so the fix is a plain rename to inelevator at every use.

I'm keeping the same type and initializer and not touching the loop logic, the comment about index advancement, or the printed IN/OUT lines. A rename should stay behavior-neutral. The field is private, so nothing outside the class can reference it. Still, I'll search the project for the old spelling, including in comments or reflective access, in case anything else mentions it. No new behavior needs a test. An existing run's output, with the same IN-/OUT- sequence and floors, should stay identical, and the class just needs to compile.